Several Toast and visibility calls across the editor use bare integers such as 1, 0 and 17 in place of the Android framework constants. In showLoadError a comment even has to explain what those numbers mean. The goal is code that reads correctly at a glance, with the same behaviour as today.

Right now showLoadError builds its Toast with a duration of 1 and centres it with a gravity of 17. The doc comment is the only place that says these are Toast.LENGTH_LONG and Gravity.CENTER. I'll put the named constants in directly. That means importing android.view.Gravity, and the first sentence of the comment can go because it no longer explains anything. The note that closing goes through the base showDiscardDialog still matters, so I keep it. Behaviour stays the same: the constants have the same values, the offsets are still halved, and super.showDiscardDialog still runs after the toast shows.

I'm doing the same cleanup where the pattern repeats. In StickerFragment, ButtonClickListener, HeightWatcher, WidthWatcher and DialogClickListener, the Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Visibility checks against 0 become View.VISIBLE. No logic changes, so a test only needs to confirm that the project still compiles and that each toast keeps its duration and position.